Callers of the record edit window pass the edit mode as a bare number (2 for insert, 3 for modify). These magic numbers hide intent and invite mistakes. Every call site should state the mode by name so readers can tell insert from modify at a glance.

In InvoiceConverter, when an unknown subcode is met, the user is asked for a new alias in the "ADD_SUBCODE_EDIT" dialog. The code opens it through RecordEditWindow.runRecordEdit with a literal 2 on an empty Record. Elsewhere in the codebase the same literals appear. A 2 is used for fresh records and a 3 for editing existing ones, as in ImportFromXml.showHead and SingleAccountParamDataBaseAccessor. Nothing at the call site says what 2 means, so a reader has to know the window's internals.

I'll refer to named constants on RecordEditWindow: EDIT_STATUS_INSERT for 2 and EDIT_STATUS_MODIFY for 3. They live on the window class rather than a separate enum, so the int-based signatures of runRecordEdit, the constructor and Manager.getRecEditConfig stay as they are. Every caller then converts in one sweep with no change in behaviour. Here the dialog builds a new alias from an empty record, so insert is the right name.

The constants need to keep exactly the values 2 and 3. Files such as EditGroupWindow need the RecordEditWindow import. A test, or the compiler plus a quick check, should confirm each constant's value so behaviour stays identical.